The confirmation shown when leaving a hearing-ID detection screen, whether by the title-bar back button or the system back key, comes from a dialog helper named for renaming. That name misstates its purpose. The exit confirmation should come from a helper named for what it does, with behaviour unchanged.

In this activity, both the title-bar back listener and onBackPressed call DialogUtil.createRenameDialog. Its callback calls stopAndFinish. The comment says confirming stops detection and dismissing keeps it running. The dialog is really an exit confirmation, so the name is wrong. The golden hearing-ID activity uses the same call for its back handling. Other DialogUtil and UnitUtil helpers are being given clearer names at the same time: getInchList becomes buildNumberList and inchToFeetInch becomes toFeetAndInches.

I'll point both call sites here at showExitDialog and pass the same lambda, so what happens on confirm and on dismiss stays as it is. I'm renaming rather than adding a second wrapper because a wrapper would leave the misleading name in use. Every other caller of createRenameDialog has to move over, or the build breaks. I still need to search the project for them. A test should check that confirming ends detection and closes the screen, and that dismissing keeps detection running.